The super agent dashboard misbehaves in several ways. When the session has timed out, the screen finishes and shows "Session timeout" but keeps running its setup, which can crash or fire requests for a dead session. When loading the balance fails, whether from a network error or a malformed reply, nothing tells the user. Confirming logout from the exit dialog only closes this screen and can leave earlier screens on the back stack. The timeout should stop setup at once. A failed balance load should tell the user to try again. Confirmed logout should clear the login state and close the whole app.

In onCreate, when the session check fails, the activity calls finish(), clears the flag through sharedPreferences.login_status2(false) and shows a toast. Then it falls through into the rest of setup. That setup reads sharedPref and, probably, goes on to load the balance. finish() does not end the method, so a plain return right after the toast is the smallest correct fix. The sibling MainActivity has the same fall-through and needs the same return.

setBalance builds a new Volley queue for every call and never stops it. Its error listener is empty and the JSONException branch only prints a stack trace, so failures are silent. I'll create the queue before the request as a final local so both listeners can capture it and call stop() once a reply or error arrives. That keeps each call from leaving a live queue behind. I could share one queue across the activity instead, but the sending screens use the same per-call pattern, and keeping them all alike is simpler. Both failure paths will show "Failed. Please try again!!" as a long toast.

For the exit dialog, the positive button currently calls logout() and then finish(). I'll clear the login flag directly with login_status2(false) and call finishAffinity(), so no earlier activity stays in the task. Whether logout() has other callers still needs a look before I touch it. A test should check three things: a timed-out session does not go on to build the screen, both balance failure paths show the toast, and confirming exit clears the flag and leaves no activities in the task.